The toast helper is called in several incompatible ways across the app, with different method names and different style constants. The code does not line up on one API, and messages are inconsistent. I want all order-delete messages, and the rest of the app, to use the single unified toast call. Short info should stay briefly and alerts should stay longer.

Today the order-delete callback calls ToastUtils.make with TYPE_NOTICE for success and for the generic error, and TYPE_ALERT when the server returns a message. Other callers use create, makeToast, or makeText with TYPE_INFO or DEFAULT_STYLE. The toast utility is becoming one class. It has a single makeText(Context, CharSequence, int) whose styles map to durations. STYLE_INFO is short and STYLE_ALERT is long. It also cancels any previous toast when it makes a new one. So the old names have to go at every call site.

Here I map TYPE_NOTICE to STYLE_INFO and TYPE_ALERT to STYLE_ALERT. That keeps the same meaning: notices are brief and problems linger. I could keep the old names as aliases, but that would keep the split alive. The texts, the branch conditions on getStat() and getMsg(), and the view updates all stay as they are. The sibling callbacks need the same rename, and the refresh widget calls move to setRefreshing(boolean) with them. A test should check that a failed delete with a message shows a long toast, and that success shows a short one.